When MmkvStorage fails to store or read an object, the error log shows the literal text "$key" rather than the key that failed. We want the actual key in those messages so the failing entry can be identified when debugging storage problems.

In putObject and getObject, the catch blocks pass Logger.error a message written as "...putObject(\$key)" and "Failed to getObject(\$key)". In a Kotlin string, the backslash escapes the dollar sign, so no template is applied. Every failure logs the same fixed text with a literal "$key", and the exception alone does not say which entry broke. The fix is to drop the escape so $key interpolates. Nothing else in these paths needs to change: TAG, the exception, the systemLog flag and the closeQuietly cleanup in finally stay as they are.

A null key would just print "null", which is fine for a log line. I'll also look through this class for other escaped templates before calling it done. A test could force a serialization failure on a non-serializable value with a known key, then check that the logged message contains that key and not "$key".